Our abstract PagingSource declares its item type as nullable Any?, so every page it produces can hold null items. Screens consuming it must handle nulls that never occur in practice. Paged items should be typed as non-null, so consumers get a clean non-null item type.

Right now the class extends androidx.paging.PagingSource<Int, Any?>, so getRefreshKey takes a PagingState<Int, Any?>, load returns LoadResult<Int, Any?>, and on a SuccessResult the data is cast to List<Any?>. The nullable value type spreads to everything downstream: PagingData, adapters and item callbacks all see Any?. I want the value type to be Any everywhere in this class: the supertype, the getRefreshKey and load signatures, and the cast of result.data. Narrowing only the cast or only the return type would leave the declarations mismatched, so all four places need to change together.

The cast of result.data to List<Any> is unchecked, so a list that actually contains nulls would not fail at the cast. It would only fail later, where a consumer treats an element as non-null. I should check that loadPageData implementations never put nulls in their data. Subclasses and consumers typed against Any? probably need their generics updated too. I'm leaving the key logic alone, including the previousKey quirk for pages 0 and 1. A test should confirm that a successful load returns a LoadResult.Page of non-null items with the same keys as today.